The popup classes are named by number, like DialogManager$11 and DialogManager$4, so nobody can tell which dialog a listener or adapter serves without opening it. Each popup should carry a name that says what it is, such as the daily sign-in dialog.

ConfirmDialogClickListener keeps a reference to the daily sign-in popup. That popup is the CenterPopupView holding rewardList, todayIndex and rewardAmount, yet the field, the constructor parameter and the local in click all type it as DialogManager$11. On a case 0 click it calls dismiss on that popup. The numeric suffix says nothing about the popup, and the same holds for the catalog, speed, update, share and home-notice popups. I am renaming each popup class after its role, with SignInDialog for this one. I am not adding a shared base type or an interface. The listeners call methods on the concrete class, so a plain rename changes no behaviour.

Every reference has to move in the same step or the build breaks. That covers the DialogHelper factory methods, CountTabAdapter, TabClickListener, CatalogTitleAdapter, PopupActionListener, DismissClickListener2 and IndexTipImageListener, and probably others I still need to search for. The inner popups DialogManager$5$1 and DialogManager$6$1 need their own names too. A successful compile is the main check. After that, a quick test should confirm that kind 0 still dismisses the sign-in dialog.